Our custom views get their styleable attribute arrays from a hand-written StyleableAttrs class. We don't get them from the R.styleable arrays that the build produces. The two can drift out of sync with the declared attributes. We want every view to read its custom attributes from the generated resources so that indices stay correct.

SettingsTitle calls obtainStyledAttributes with StyleableAttrs.settingsTitleAttrs. It then reads index 1 as the label text and index 0 as the divider colour, which falls back to holo_blue_bright. Those index meanings only hold if the int array matches the attribute ordering the resource compiler uses for the declared styleable. A manually kept array in vwg.vw.prerelease.app4entry can quietly diverge, and then the wrong attribute comes back. The generated R.styleable.settingsTitleAttrs is the authoritative source, so I switch to it and drop the StyleableAttrs import. The class already imports de.volkswagen.mapsandmore.R, so nothing else is needed here.

The same swap applies across the other views: SettingsEntryGeneric, SettingsEntryData, SettingsEntrySlider, HookipaTabLayout, the chart axes, the headline panes, SquareImageView and CollapsibleCard. Some of them need the R import added. The declare-styleable entries probably need a look to confirm each name exists and that the hard-coded indices still line up with the generated ordering. A test should inflate SettingsTitle with a label and divider colour and check that each lands where expected. It should also check the holo_blue_bright fallback when the colour is absent.